The Find screen misbehaves in a few ways. If I type an address while a partner search is still running, the partner search gets cut off, and one of the progress spinners can stay on screen instead of returning to its button. Typing characters like "C++ (" or "[Sion" in the partner fields breaks the delayed search, because they are taken as patterns rather than plain text. The screen also keeps receiving network location updates after it is closed. Both kinds of search should finish on their buttons, any text should search literally, and location updates should end with the screen.

Right now the partner search and the address search both keep their worker in the same SearchThread field. The address path interrupts whatever SearchThread holds before starting its own thread. So if a partner search is still running when someone types into the street or city field, the address search interrupts that partner search and replaces it in the field. The two searches have nothing to do with each other, so the address search needs a thread field of its own. That way the address path only ever interrupts an earlier address search.

The switchers have a second problem. The handler calls showNext on SEARCHING and showPrevious on UPDATE_BUTTONS, and does the same for the address switcher. Both threads send their "searching" message only when isRunning is false, and that flag looks shared between the two searches. When the searches overlap, one of them can skip its "searching" message and still send its "update" message. A relative flip then moves that switcher the wrong way, probably onto the progress page, where it stays. I could try to balance the flips with more bookkeeping, but that is fragile. It is simpler to make every message absolute: child 1 while searching, child 0 when the buttons are refreshed. A repeated or missing message then can no longer leave a switcher on the wrong page. The comments that talk about flipping once need to be reworded to match.

The delayed text watchers check whether the text is still current with text.matches(searchWhat.getText()), and the same for searchWhere. That treats whatever the user typed as a regular expression. Input like "C++ (" or "[Sion" is probably not a valid pattern and throws. Other input can match or fail to match in surprising ways. All I want to know is whether the field still holds the same text, so equals is the right comparison. I should confirm that SearchBar.getText returns a String, so that equals compares like with like.

In initGPS the LocationListener is a local variable handed to requestLocationUpdates, and nothing ever removes it. The activity therefore keeps getting network fixes, and keeps a reference to itself alive, after it is gone. I'll keep the listener in a field and call removeUpdates in onDestroy. One thing still needs a look: whether initGPS always runs before the activity can be destroyed. If it can be skipped, locManager or the listener would be null at that point, and onDestroy would need a guard.

Nothing else in the search code seems to need touching. The partner search keeps SearchThread, and the address search's own message flow stays the same apart from which field holds its thread.

For tests, one should put the fix location into a partner search and then type an address city before it finishes. It should then check that both result counts arrive and that both switchers show child 0. A second test should build the Search activity, count the location listeners registered on the shadow LocationManager, destroy the activity, and expect one listener fewer. The existing find flow should also type text full of pattern characters into both partner fields and expect "Map (0)" rather than a crash.